In the shop screen, tapping collect flips the collected state as soon as the request is built. If the network request then fails, the screen still shows the new state even though the server never changed. A failed request should leave the collect state as it was before the tap.

Collect() chooses "del" or "add" from is_collect and flips the flag right when it builds the request, before any reply comes back. The onFailure override of the JSON handler only calls super, so a network failure leaves is_collect flipped. The next tap then sends the wrong action, and any UI that reads the flag is out of step with the server. The smallest fix is to flip is_collect back inside onFailure, which restores the state from before the tap.

I could instead move the flip into onSuccess. I'd rather keep the eager flip, because the rest of Collect() and anything that reads the flag early probably rely on it, so I only undo it on failure. I also update the method's comment to say this. One thing still needs a look: a success response that reports an error at the application level may need the same rollback. A test should simulate a failed request and check that is_collect matches its value before the call, and that a successful request leaves it flipped.